The statement-binding lambdas, and the many other lambdas across the app, return a project-local placeholder object instead of Kotlin's standard Unit. Callers that expect or compare against kotlin.Unit may misbehave. Every such lambda should return the standard kotlin.Unit.INSTANCE.

StatementBinder's l switches on a variant. Cases 0 to 2 bind a String at index 0 and the number at index 1. The default case binds a Long at index 0 and the number at index 1. Every branch then returns W6.A_2.a. It is unclear what that object is. It is clearly not kotlin.Unit, so any Kotlin caller that checks for Unit, or relies on Unit's identity, gets a foreign value. The fix is to return kotlin.Unit.INSTANCE directly in all four branches. I am not adding a shared helper, because the standard singleton is what these functional interfaces should return anyway.

The same return appears in dozens of other lambdas: composables, click callbacks, other statement binders and state setters. They all need the same swap, and I should probably search the project for remaining uses of W6.A_2.a. The binding calls stay exactly as they are. The default branch's Long cast, which the existing comment flags, is a separate issue that still needs a look. A test should invoke l for each variant and assert that the result is kotlin.Unit.INSTANCE and that the bound arguments are unchanged.